Avatar loading in the order list calls an image loader through the unclear `com.g.c.ah` API, whose chained `a(...)`/`b(...)` calls give no hint of what they do. The project wants avatar loading to go through Picasso, keeping the same placeholder and failure image.

In OrderListAdapter, when `orderInfo.iconUrl` is non-empty, the code calls `com.g.c.ah.a(context).a(url).a(R.drawable.user_default_icon).b(R.drawable.user_default_icon).a(circleImage)`. The default icon appears twice, probably once as the image shown while loading and once as the image shown when loading fails. The names are opaque, so readers have to guess this. The same pattern appears in the other adapters and activities that load avatars, except that AlbumDetailAdapter passes the default icon only once, and they are switching to Picasso together. So this file should use the same call shape, `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`, and not keep its own mix.

Here I use the fully qualified `com.squareup.picasso.Picasso` inline, matching the existing inline style, so the imports stay as they are. The empty-URL guard stays, so nothing is loaded without a URL. Picasso probably still needs to be declared as a project dependency, and that should be checked. A test should confirm two things: the default icon shows while an avatar loads and when it fails, and an empty `iconUrl` starts no load.